ShareSpaceActivity still reaches its views through the deprecated kotlinx.android.synthetic import for activity_share_space. This blocks dropping the Kotlin Android Extensions plugin and upgrading the build. The screen should keep behaving the same while finding its views without synthetics.

Right now ShareSpaceActivity uses the synthetic import for activity_share_space, so names like tabLayout, vp_content, clTopBase, tvTopLeft, tvTopTitle and tvTopRight resolve straight to views. Once the extensions plugin goes away, that import and every one of those references break. I'm doing the same migration in sibling activities like DiskToUploadActivity, SearchFileActivity and DlnaSelectPathActivity. For consistency I'll use the same approach here: private properties that call findViewById lazily, typed explicitly. I'm choosing that over view binding because a binding would mean rewriting how the base activity inflates its layout. Keeping the old property names also means the body of the class doesn't need to change.

Some names need care. vp_content has to map to the id R.id.vpContent. TextView and ConstraintLayout need new imports. TabLayout and ViewPager2 are probably imported already for the mediator and adapter, but I should check. Because the properties are lazy, they must not be read before setContentView runs. I should also make sure each id really exists in the layout. A quick smoke test should open the screen, check that the tabs and pager stay in sync, and confirm the top bar text and clicks work.